Tapping a booking in the lease record list currently shows its detail as a fragment on top of the list in the same activity, and callers receive no result. The detail should open in its own activity instead. Whatever it returns should reach callers, even if they subscribe late.

Right now showLeaseRecordDetailPage builds a LeaseRecordDetailFragment with its Builder and calls display() to stack it over the list. It then returns Observable.empty(). The old comment explains the reasoning: Back returns to the list, which reloads its first page, so no activity result is needed. I want the detail in its own activity, and there is already startLeaseRecordDetailPage, which returns an Observable of the RxActivityResult Result. The catch is that this observable is probably cold. If I just returned it, nothing would open unless the caller subscribed, and callers written against the old empty observable may never subscribe.

So I call replay() on it and connect() immediately. That starts the activity eagerly, whether or not anyone subscribes, and the result is replayed to any subscriber, including late ones. I also rewrite the doc comment to match.

A test should check three things: the detail activity launches without a subscriber, a late subscriber still gets the result, and the list still refreshes on return.